When a student's custom select field holds a stored value that matches none of its configured options, each info screen patches this up separately after building the spinner. The screens should all handle this one way: show the stored value selected, and send it back unchanged on save.

Today each of the four screens (Student_Info, Student_General_Info, Parent_Student_General_Info, Parent_Student_Medical_Info) splits SELECT_OPTIONS into arr and selects the entry matching VALUE ignoring case. It then checks the selected entry. If it still doesn't match, it builds a second ArrayList with VALUE in front and swaps in a new adapter. After that, arr no longer reflects what the spinner holds, so any later code that indexes arr by spinner position probably reads the wrong entry. The same block is also copied four times, with slightly different adapter constructors.

I'll add a static helper in Util that takes the split options and VALUE. It returns the options unchanged if one equals VALUE ignoring case; otherwise it returns a new array with VALUE first. Each screen builds arr from the helper, so the adapter, the existing selection loop and arr all agree. The fallback block and the Arrays imports go away. An empty VALUE with no empty option gets an empty first entry, and an empty SELECT_OPTIONS splits to [""] and matches an empty value. Tests should cover matching in different case, a non-matching value placed first, and the empty value.